When a player confirms account deletion from the game's del_acc request but the server refuses it because the login has expired, it is unclear whether the SDK keeps the current login intact. The SDK should show "the login has expired, please log in again", keep the existing token, and send nothing to the game. This should be pinned by a test.

The deleteAccountOnlyAfterConfirm test covers two paths today. Cancelling the DeleteDialog leaves the token issued and sends no message to the game. Confirming deletes the account, shows a toast, renews the key and tells the game. A refused deletion is not exercised. If that path renewed the token or reported a deletion anyway, the game would believe the account was gone while the player still holds it.

I'll add a middle step between the cancel and confirm cases. It saves the real session id from BaseInfo's session object and swaps in "expired". Then it sends del_acc and clicks fun_good on the dialog. It waits for the toast "the login has expired, please log in again", checks that the token is unchanged and that engine.sent still has the same count, then restores the session id so the final confirm step still succeeds. This relies on the test server probably rejecting an unknown session id with that message; I still need to confirm how the server handles it. The restore has to happen before the last step, otherwise the real deletion fails too. I'll also update the doc comment to mention the refusal case.